Two dialog tests, IncomingCallDialogTest and MonitorCallBindDialogTest, each carry their own copy of the steps that simulate an incoming call: fire the call, wait for Android to start the main activity, then deliver it. When the two copies drift apart, the tests exercise different behaviour. The wanted outcome is one shared way to ring a number in tests, with identical behaviour and less Robolectric plumbing in each test.

Right now IncomingCallDialogTest.ring calls pjsua_appJNI.incomingCall(number, 1, null). It then uses AppStart.await to poll until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and then calls AppStart.deliverStartedActivity. MonitorCallBindDialogTest has a private ring(String) that does exactly the same steps. AppStart already owns await, deliverStartedActivity and the started-activity bookkeeping, so the call simulation belongs there. I'll add a public static AppStart.ring(number) that performs those three steps and returns the call id. AppStart then needs to import pjsua_appJNI, and it probably already has shadowOf and RuntimeEnvironment.

In IncomingCallDialogTest I'll keep the local ring(activity, number) helper, because it adds a wait that the monitor test does only after its first ring: the incoming-call dialog's hangup_button must appear. It will delegate to AppStart.ring. Its doc comment also changes to say the call rings in the incoming-call dialog. Both test files can then drop the shadowOf and RuntimeEnvironment imports. Behaviour has to stay identical. The existing assertions on answercall arguments and call ids should still pass unchanged, and they pin down that the returned call id is still the one from incomingCall.